The HTTP client behaves badly in two ways when a response comes back. First, the list of error codes a caller wants ignored only works if the caller writes it in string-sorted order. A list such as {"201", "1003"} can silently fail to suppress code 1003. Callers should be able to pass the codes in any order. Second, when parsing a response throws an unexpected exception, the exception is printed and the callback is never called. The caller then waits forever. It should instead get the usual data-error message with code 0.

The two response-handling paths read the server's "error" field with optInt and then check it against ignoredErrors using Arrays.binarySearch on the decimal text of the code. Binary search is only defined for sorted input, and here the sort order is String order, not numeric order. So {"1003", "201"} works but {"201", "1003"} may miss. Codes of 0 or less skip the search entirely and get Integer.MAX_VALUE, which is non-negative, so they are never errors. I want to keep that part as it is.

I could sort a copy of ignoredErrors before searching, or tell callers to sort their lists. The first costs an allocation and a sort on every response. The second is the trap we already have. These lists are tiny, so a linear Arrays.asList(ignoredErrors).indexOf(errorCode + "") is simpler and has no order requirement. It returns -1 on a miss, so the existing posIgnoredError < 0 test still works unchanged. I'll update the explanatory comment in the first path and make the same replacement in the second.

For the silent failure: onResponse wraps parseResponse in a try/catch that only calls printStackTrace. Gson exceptions from gson.fromJson escape the inner JSONException handling, and so does anything else. Those end up there, and the callback gets neither success nor error. I'll add deliverError with the msg_data_error string and code 0 in that catch. That matches the null-result case inside parseResponse, and the comments near fromJson and the catch need updating to describe this. One thing I still need to check is whether an exception can occur after deliverSuccess or deliverError has already fired. If it can, the callback might be called twice.

Tests should cover these cases:
- an unsorted ignore list that includes the returned code, which should not be treated as an error
- a code not in the list, which should be an error
- a code of 0, which should not be an error
- a body that makes Gson throw, where the callback's error method should receive the data-error message with code 0